GameConfigs still uses fully qualified names, android.os.Build and java.security.MessageDigest, in getPhoneImei and stringToMd5, even though those types are already usable by their short names there. This is noisy and inconsistent with the rest of the cleanup. The code should read cleanly with no change in behavior.

In getPhoneImei the SDK check spells out android.os.Build.VERSION.SDK_INT, but the same line already compares against Build.VERSION_CODES.Q by its short name. In stringToMd5 the variable is declared as MessageDigest, yet the call goes through java.security.MessageDigest.getInstance. Both short names must already resolve in this file, through imports or otherwise, because the unchanged code uses them. So the qualified prefixes do nothing except make the code harder to read. Shortening them keeps the same classes and the same behavior.

This belongs with the other small cleanups going in together: using Build.VERSION_CODES.Q in place of a literal 29 in FileUtils, renaming a shadowing mContext parameter in BasePlatform, and dropping a redundant cast in NativeRender. I'm not changing any logic. The permission check and the MD5 hex building stay exactly as they are. Since behavior is identical, the useful check is that the file still compiles and existing callers get the same results.